Every network call in the app's activities, including the station lookup and the commit in the transfer screen, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, and some hold onto the activity. Repeated loads pile these up. All screens should share one long-lived request queue.

Right now each request site in this activity calls Volley.newRequestQueue(this), both when fetching water stations and when committing the transfer. An existing comment even notes a new queue is created on every call. Each queue spins up its own cache and network dispatchers, and nothing calls stop() on them. So every tap or reload leaves threads behind. Passing the activity as the context can also keep it alive longer than it should live. The same pattern repeats in the login, settings, message, order, data and password screens, so fixing it only here would not be enough.

I'll have the application class own a single queue, built once from the application context, and expose it through BaseApplication.getRequestQueue(). Every call site then uses that instead of creating its own. That makes the Volley import unused, so it goes, and files that don't yet import BaseApplication need that import. Whether this file has it still needs a look. I'm not creating a queue per activity and stopping it in onDestroy, because that would scatter lifecycle code everywhere. The request bodies, URLs and the once-captured djrq timestamp stay as they are. A test should check that repeated calls return the same queue instance and that requests sent through it still reach their listeners.